On the standard allocation form and the joint allocation standard form, changing the cost account directly without first opening its F7 picker fails. This happens when a record is opened and the account is set by value. The change handler expects a numeric counter in the page cache, and that counter only exists after the picker has been opened. The account change should simply apply, with no confirmation prompt, since there are no previously picked account and no unsaved allocation standard to warn about. Direct edits, imports and scripted changes should work the same as picker-driven ones.

In both ProAllocStdEdit and ProJoinAllocStdEdit, the "costaccount" branch of the property-changed handler reads "count" and "costaccount" from the page cache. getCostAccountToPageCache fills both when the F7 opens: count becomes 1 and the current account is cached. On the first switch after that, the user is asked whether to clear the unsaved allocation entries, and count moves to 2. Answering No writes the old account back, which runs the handler again without a second prompt.

The existing comment in ProJoinAllocStdEdit says plainly that count "must already be in the page cache" because Integer.parseInt needs a numeric string. If nobody opened the picker, the cache holds nothing for count. The string is null and parsing it fails before any prompt logic runs. So setting the account by value on a freshly opened record breaks, even though nothing needs confirming.

One option is to populate the cache when the form loads. But that would arm the prompt in cases where the user never went through the picker, and it changes what "first switch" means. Another option is to catch the parse failure, but that hides the real condition. The cleanest fix is to treat a missing count as "0". That fits the existing meaning: the prompt only fires right after getCostAccountToPageCache reset count to 1 with an account cached. Zero means no picker was opened, so no account is cached either, and no prompt is armed. I'll use CadEmptyUtils.isEmpty for the check so that both null and an empty string fall back to "0". In ProJoinAllocStdEdit I'll rewrite the comment so it no longer claims the value must be present. In ProAllocStdEdit I'll extend the example comment to note the zero default. The cached costaccount stays absent in this path, and with count 0 the branch that compares against it shouldn't be reached. Whatever the branch does when count isn't 1 still deserves a look, to confirm it tolerates a null cached account.

The fix has to go into both edit plugins, because the two classes carry the same logic. Fixing only one would leave the joint form broken.

For tests, I'll extend the existing scenarios in ProAllocStdTest rather than add new setups. In the standard-allocation case, after the current sequence ends I'll close the form and reopen pk=30002. Then I'll set costaccount to 204 without any F7 and show it. The output must end with "> set costaccount 204\n> show costaccount\ncostaccount = GCA". That pins down three things: no confirm line appears, no error appears, and the value actually changes. In the joint-allocation case I'll close after the save and reopen pk=30011. Then I'll set costaccount to 203, and the output must end with the show result "costaccount = CA0".

Adding these steps means the previous endsWith assertions on those two tests no longer hold. I'll turn them into contains checks. Each one will end with a trailing newline so it still anchors the full final line of the earlier block, for example "oprdescription=\n" and "operation refresh succeeded\n", rather than matching a prefix that could continue. The new endsWith assertions then guard the tail of each run.